The Java binding supplier cannot reach the Morse code screen's ad fallback or its native ad factory, so that screen can't use it. Both need to be callable from Java, so the fallback (hide the native slot, show viewAdsCp for "cp_morse_code") runs through the shared supplier.

Right now configureAdViews is a private member of MorseCodeActivity. createNativeMorseCode is a private instance helper that returns a new NativeMorseCodeMedium. The Java supplier's case 3 calls a static MorseCodeActivity.onBindingCallback that probably has no matching Kotlin member. Its switch also returns the results of calls that produce nothing, which doesn't fit Function0's contract. So I'll make configureAdViews public, and case 3 will call it on the activity argument, passing the binding and the activity. That argument is redundant with the receiver, but it keeps the existing signature. I'm not adding a new static wrapper here.

createNativeMorseCode moves into the companion with @JvmStatic. This matches how BelteRexFragment, TextEffectFragment and MusicViewModel now expose their lazy factories, and calls inside the activity still resolve. The other supplier branches need a look too so that each returns Unit.INSTANCE. A test should check that invoking kind 3 hides viewAdsNative, shows viewAdsCp with "cp_morse_code", and returns Unit.